Each confirm-style dialog (create invoice, the permission explainers, pause date, refund) repeats the same boilerplate: it stores its listener, overrides the confirm hook and overrides the layout id. RefoundGoodsDialog even rewires its clicks by hand. I want one consistent, compact way to declare these dialogs so new ones stay short and behave the same.

Right now CreateInvoiceDialog extends NoticePopupView and passes title and content to super. It keeps clickListenerInterface in a field, overrides onGo() to call clickTab(), and overrides getImplLayoutId() to return R.layout.dialog_create_invoice. The permission dialogs and ShowPauseDateDialog copy that shape exactly, apart from strings and layout. ShowManagerDialog differs only in that it calls onSubmit(). RefoundGoodsDialog extends CenterPopupView directly and sets the title, content and tv_veritl/tv_cancel/iv_close listeners itself. I'd let NoticePopupView also take the layout id and the confirm action. Then each subclass is a single super call with a method reference like clickListenerInterface::clickTab, and the field and overrides go away.

The public constructors and inner ClickListenerInterface stay the same, so callers don't change. NoticePopupView needs the new constructor, and I still need to check it closes iv_close as RefoundGoodsDialog did. A test should confirm that tv_veritl calls the given action and dismisses, that tv_cancel only dismisses, and that the chosen layout is inflated.